When one game share card sets a custom title background color, other game share card titles, and anything else using the same title shape drawable, can end up showing that color too. Each card's title color should affect only that card.

At present, when the JSON supplies title_bg_color, GameShareCardItem loads R.drawable.lilithchat_sdk_shape_game_share_card_title from resources, casts it to GradientDrawable, calls setColor, and wraps it in a one-state StateListDrawable. Android drawables loaded from the same resource share their constant state, so setColor changes the shared state. Every other view using that shape, including later cards with no title_bg_color that keep their current background, can show the last color set. That is probably the source of the bleed.

The fix is to call mutate() before recoloring, so this card gets its own copy and the shared state stays untouched. I'll also update the comment, since it currently calls the drawable shared. Building a new GradientDrawable in code would also work, but it would lose the shape's corners and other attributes defined in XML. A test should bind two cards with different colors, or one card with a color and one without, and check that each title keeps its own background.